Several composable functions store the Compose runtime's composer companion in a local taken from an unclear short-named field, D0.x_2.a. Readers can't tell what that local holds without tracing it. Every such local should refer to the Composer companion directly, the same way across the codebase, so the code is clearer and no behaviour changes.

In the keypad code the body runs when shouldExecute allows it. Its first statement assigns D0.x_2.a to a local typed Composer.Companion, which is named runtimeDefaults in both places here. The type already says what the value is, but the source field is opaque. Elsewhere the code calls Composer.Companion.getClass() by its real name. So the clearest fix is to point each of these locals at androidx.compose.runtime.Composer.Companion itself. I'd rather do that than rename or document the D0.x_2 field, because the fully qualified name makes the intent plain where it is used.

Other files use the same pattern under other local names, such as marker, runtimeToken, themeTokens and composerLocal, in both Java and Kotlin. They all get the same replacement. I still need to check that nothing else reads D0.x_2.a before deciding whether that field can go. I'm not changing D0.p_2.b or the other short names. A test should show that composition output and skipping behaviour are the same before and after.